The automation logic reads a second set of toggle and percentage statics on Player (skills, summon, extra buff, heal, ammo, timer). These duplicate settings the rest of the code already keeps. The auto tasks should use the one set of values that is actually configured, and the stray copies should be gone.

Player currently declares static skillsEnabled, summonEnabled, extraBuffEnabled, healEnabled, healPercent, ammoPercent and timerPercent. The auto tasks read them in three places. The buff loop gates on skillsEnabled, summonEnabled and extraBuffEnabled, and the heal branch on healEnabled. AutoTask scales ammo by ammoPercent and timer by timerPercent. AutomationTask compares a member's hp against maxHp times healPercent. The same buff condition already uses Player.tileCount for its HP threshold, so I think these fields are parallel copies that nothing keeps in step with the real settings. As plain statics they start at zero or false unless something writes them.

I'm removing the fields rather than syncing them, so no future caller can read a stale copy. Every reader then moves to an existing static: debugMode2, smoothScroll, gravityOn and pauseOnStart for the toggles, levelCount for ammo, and tileCount for the timer and heal percentages. Any code that still writes the removed fields, such as settings loading or a UI handler, still needs a look; it must be repointed or dropped, or the build breaks. A test should check that each gate and threshold follows the chosen static, including the boundaries of the strict less-than comparisons.